The AI assistant job test only checks that a past thread shows up in the chat history, titled by its first message. It never covers choosing that thread. The test should pin that flow down. Picking a thread from the history should close the history and hand the result back to the chat, which clears its message list. A new message sent afterwards should then appear in that thread. This guards the resume-a-conversation path against regressions.

Right now the test taps the header's right icon, starts the next activity, checks that it is a ChatBotHistoryActivity, and stops once the row titled "Quando a clínica atende?" exists. To go further I need the Intent that opened the history. I keep the result of awaitNextStarted in a variable instead of passing it straight into Screens.start, because Robolectric's receiveResult needs it to deliver the history's result back to the chat. The found view is probably a TextView inside a clickable row, so I walk up the parents until one has click listeners and click that. This mirrors the rowAction helper in MediaJobs. After the click the history should be finishing. I take its result code and result intent from its shadow and feed them to the chat.

The test should then pin down a few things. After a short idle the chat's recyclerView has no children. Sending "Preciso chegar antes?" grows getMessages() to 2, presumably the question plus the bot's reply. After showing the chat, that text is findable in the recyclerView. I use await for the message count because the reply is asynchronous. The document-attach section that follows stays as it is.